StatusRefreshCallback is fixed to Callback<Any?>, so it cannot be handed to a Retrofit call that declares a concrete response type, such as a call returning a model class. Callers end up widening their calls to Any or adding casts. The callback should work with any call's response type while each kind's behaviour (16, 18, 21, 28, 23, 25, 29, …) stays the same.

Right now StatusRefreshCallback implements Callback<Any?>, and onResponse, onFailure and the private showServerMessage all take Call<Any?> or Response<Any?>. Retrofit's Callback is invariant in its type parameter, so from Kotlin a Call<SomeModel> will not accept it. The sibling callbacks (ListenerHolder, OwnerRegisterCallback, ResponseCallback, ReportResponseCallback2) have the same problem, and the new callbacks are written as generic classes. I want to make this class generic too: StatusRefreshCallback<T> implementing Callback<T>, with the overrides and showServerMessage switched to Call<T> and Response<T>.

I prefer this over keeping Any? and widening the service interface. A type parameter lets the compiler infer T at each enqueue site, and the per-kind code does not need to change. The kind-specific handling can still cast whatever the body is. showServerMessage only reads errorBody, so T makes no difference to it, and onFailure ignores the call type. Each call site that builds this callback still needs a look: Kotlin sites should infer T, and any explicit Any? type argument or raw Java usage may need adjusting. A test should confirm that the callback compiles against a typed call and that each kind still produces the same UI effect on success, on an error body with "message", and on failure.